Several names used by the game screen code misdescribe what they do. The flag that showMap sets reads as if it meant being in battle, and the calls that change how a marked NPC or enemy looks read as state changes. Code and tests that rely on these need honest names so readers stop misreading them.

In this file, showMap sets GameWorld.inBattle to true whenever the map layer is shown and activated. Nothing there concerns combat. The test helpers treat the flag as "the map is up" too, waiting on it together with mapView.loadState == 1. The note-menu marking code and the menu-close path call mapView.setNpcState and setEnemyState, passing an anim index and -1, or -1 and 0. Going by the surrounding comment about sprite indices, those calls change a marked unit's displayed animation, not its game state. The sign of markedUnitId picks NPC or enemy. The -markedUnitId negation stays as it is.

I'm renaming rather than adding wrappers so the old misleading names don't linger. The flag becomes GameWorld.mapShown, and the map-view methods become setNpcLook and setEnemyLook. Every reader has to move with this: GameWorld's declaration, the map view's method definitions, and the two test waits in GameMenuTest and RunningGame.untilLoaded. Other references to inBattle or the old setters still need a search. Behaviour doesn't change. The existing load-wait tests should still pass with mapShown.